The workflow mapper classes, such as the slave-modify loader, implement and return types with unclear short names (n_2, r.C). This makes the reactive code hard to read and maintain. They should use the standard RxJava function and observable types directly, with behaviour unchanged.

SlaveModifyWorkflowLoader implements n_2 and ends with r.C(result). When result[0] is true it builds a request chained through .D(new InfoBlockApplyMapper(this, result)). Otherwise it wraps the result in a single-item observable. The imports h.a.e0.n_2 and h.a.r say nothing about what they are, so every reader has to guess. The fix is to implement io.reactivex.functions.Function and return Observable.just(result). The pass-through branch then visibly emits the unchanged result.

The same rename has to happen in the sibling mappers, including ConstantMapper, JustValueMapper, ChildFieldLoader and SlaveModifyRequestFunction. SchemaFetchMapper's r.f becomes Observable.create. I keep the .D chaining calls as they are for now. Whether they map cleanly onto a standard operator still needs a look. A test should check that a false or absent flag emits the original array exactly once and unchanged.